The interstitial controller stores a callback to run when a video ad closes, but nothing ever runs it, and callers cannot tell whether an ad has loaded. The reward should be granted only for an ad watched to the end, and only once. Screens should also be able to check readiness before offering a video.

Today InterstitialController builds an AdListener2 inline and passes it to ad.setListener before calling ad.show(). AdListener2 has a loaded flag, but nothing ever sets it, because GameListener.Listener and BaseListener declare no members. The method that stores onClosed and then calls ad.pause() therefore keeps a callback that never fires. First, the service interface needs onLoaded and onClosed(boolean completed). BaseListener should give them empty defaults so other listeners still compile. Platform adapters probably need to call these hooks, which I still need to check.

In the controller I keep the listener in a field, so a readiness query can read its loaded flag. On load I set the flag to true. On close I reset it and take the stored Runnable, clearing the field before running it, so a repeated close cannot reward twice. I run it only when completed is true, so a skipped ad drops the callback. Tests should check that readiness follows loading, that a completed close runs the callback exactly once, and that an incomplete close never runs it.